The view binding classes, such as RecyclerListBinding5, RecyclerListBinding6, TimePickerFormBinding and RequestPaymentBinding, look up their layout and view IDs through a project-specific AppResources holder (LayoutIds, NavigationIds). They should refer to the same resources through the app's standard generated resource class instead. That keeps the bindings consistent with normal Android resource references and stops them depending on a separate indirection layer for IDs.

Right now RecyclerListBinding5 imports com.garmeto.mbank.AppResources. It inflates AppResources.LayoutIds.recyclerList and resolves titleText, recyclerView and descriptionText through AppResources.NavigationIds before calling ViewBindings.findChildViewById. The other binding classes follow the same pattern. I want every one of these references to point at com.garmeto.mbank.R, which means R.layout.recyclerList and R.id.titleText, R.id.recyclerView and R.id.descriptionText. I'll keep the resource names exactly as they are so the lookups hit the same views.

The missing-ID control flow, the order of lookups and the attachToParent handling stay the same. Only the source of the constants moves. The descriptionText lookup that fills subtitleText is a deliberate name mismatch, so I keep that ID and don't rename it to follow the field. I'm doing this as a straight import and reference swap across all the binding files instead of keeping AppResources as an alias, because the aim is to drop that indirection. I still need to check that every name used here exists in the layout and id resources, and that nothing else still imports AppResources. A good test inflates each binding and confirms every required child resolves. It should also check that a layout missing an ID still produces the missing-ID exception with the right resource name.